The app shows the same "loading" progress dialog through several differently named helpers on the shared application class. Callers such as the scheme detail screen should all use one consistently named progress-dialog helper, so the behaviour stays uniform and the duplicate helpers can go away.

On the scheme detail screen, SchemeDetailClickListener shows a loading indicator in two places. The first is when activity.utmType is not -1, just before message 0 reaches refreshHandler. The second is on R.id.button_enter_c3d, before message 1 is sent to detailHandler after 300 ms. Both calls go through HomeApplication.showLoading with the R.string.is_loading text. Another listener, AddHouseClickListener, reaches for showMessage to show the same kind of dialog. HomeApplication is being tidied so that one helper, showProgressDialog, covers this. The old names probably go away, so every caller has to move.

I am only retargeting the call and keeping the same arguments and string resource. The handler timing and the direct goods-list path when utmType is -1 stay as they are. I could keep showLoading as an alias, but that would preserve exactly the inconsistency I want gone. I still need to check that whatever dismisses the dialog in refreshHandler and detailHandler works with the new helper. A test should confirm the dialog appears in both branches and is dismissed once the delayed message is handled.